The ViewModel bindings for AddAddressViewModel and the app's other Hilt view models go into a plain string-keyed map and set. They are not marked as belonging to Hilt's view-model map and key set. Hilt's view-model factory probably cannot find them, so these screens fail to get their ViewModels. Each view model should be registered where Hilt looks for it.

Right now AddAddressViewModel_HiltModules binds the view model with @Binds, @IntoMap and a @StringKey of its fully qualified name. A separate provide() method adds the same name to a set with @IntoSet. Both contributions go into unqualified collections: a plain Map of String to ViewModel and a plain Set of String. Hilt's factory most likely asks for the collections qualified by HiltViewModelMap and HiltViewModelMap.KeySet, so nothing here reaches them. I'll put the HiltViewModelMap qualifier on binds and the KeySet qualifier on provide, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Keeping the existing structure and just qualifying it is simpler than writing my own factory.

The same fix has to go into every other *_HiltModules class: Main, Welcome, Cart, Settings, SignUp, Promotions, Meal, EditProfile, Splash and Languages, plus any others in the project. The string keys stay identical between the map and the set, as the existing comments require. A test should resolve each view model through Hilt's factory and check that the key set and the map agree.